The interstitial load callback is written against opaque short names: a base class `g4.b_2`, hooks `a` and `b`, and an untyped `Object` ad that must be cast. It also stores the ad in `menu.secondaryAd`, while the player shows `menu.interstitialAd`. Move it to the standard Google Mobile Ads interstitial load API so the ad that loads is the ad that gets shown.

Today `InterstitialLoadCallback` extends `g4.b_2`. It overrides `a(j_2)` to null out `menu.secondaryAd` on failure. It overrides `b(Object)`, which casts to `g4.a_2`, stores the ad in `menu.secondaryAd`, and then calls `c(...)` to attach an `InterstitialAdCallback`. The player code in `VideoPlayer` loads through `g4.a_2.b` with this callback and shows `menu.interstitialAd`. So the field this class writes does not match the field the player reads, and the names carry no meaning. I'm extending `InterstitialAdLoadCallback` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast and the ClassCastException risk. `setFullScreenContentCallback` replaces `c`.

I keep the order: store the ad first, then attach the callback. I also keep nulling the field on failure, so a stale ad is never shown. `InterstitialAdCallback` moves to `FullScreenContentCallback` and clears the same `interstitialAd` field, so dismiss and failed-to-show stay consistent. Whether `secondaryAd` is still used elsewhere in `Menu` still needs a look. A test should confirm three things: a successful load leaves `menu.interstitialAd` set with the full-screen callback attached, a failed load leaves it null, and dismiss or failed-to-show clears it.